When a branch call in the common booking service fails or its reply cannot be parsed, callers cannot tell that anything went wrong. The booking and related calls return a result with no code at all. The no-source query returns a bean with no result info. The directory no-source query returns null, even when the branch sends back a clear error message. Failures should come back as result code 5000 with a message. The directory query should raise a ValidateException carrying the branch's message, so callers can act on it.

In CommonBookingServiceImpl, every catch block except the directory method's logs the exception and then returns whatever it has built so far. For getSileceAndNum, that is a UbNoSourceListResultBean whose ResultInfo was never set. For the booking, delete and similar calls, it is a fresh ResultInfo with no code. The directory no-source method is worse. When the reply carries a ResultInfo, it throws a ValidateException with the branch's message, but its own catch swallows that and returns null. A caller cannot tell "no data" from "the branch said no" from "the reply was garbage".

For the methods that return a ResultInfo or wrap one, I set code 5000 and a short message inside each catch. That keeps their contract of always returning a result, and callers already branch on the result code. For getSileceAndNum, the ResultInfo also has to be attached to the returned bean. Throwing instead would break callers that expect a value. The directory method already signals errors by throwing, so there I pass on a ValidateException untouched. Any other exception is wrapped in a new ValidateException, so the method no longer returns null. The comments describing the old "no code set" and "null" behaviour need rewriting to match.

Tests should pin two things. First, a booking the branch cannot answer comes back as 5000. I can get that by moving the doBooking reply file aside and restoring it in a finally block. Second, getDirectoryNoSource with an empty UbDirectoryNoSourceParam throws a ValidateException whose message is the branch's "无此渠道".